This screen no longer compiles against the current shared code. Posting a bare event code such as 76 fails to build now that the event message carries a payload type. The appointment entity's arrangement date is also now read through a getter. I want the screen to build again with unchanged behaviour: the same date ordering and the same reload events.

The screen sorts appointment dates with a comparator that reads arrangementDateLong on both entries. It returns only the sign of the Long difference, so large millisecond gaps are never narrowed to an Int. After saving or deleting, it posts EventMsg(76) so that it reloads itself from page 0. EventMsg probably now has a type parameter that Kotlin cannot infer from a bare code, so every post needs an explicit type argument. I use EventMsg<Any>(76) because these events carry no data. The entity probably exposes the date as a getArrangementDateLong() function instead of a property, so the comparator calls that. I keep the sign-only comparison exactly as it is rather than switching to compareTo, because a one-for-one call swap is the lowest-risk way to keep the ordering identical.

The same mechanical change is needed at every other EventMsg call site, including the batch config screen, the confirmation screen and the other fragments. It is also needed in the Netty client and handler classes that post from Java. A test should check that the list is still sorted with earlier arrangement dates first and that equal dates compare as 0. It should also check that saving and deleting still post code 76 and trigger a reload from page 0.